On the Reminders tab, a task that is already completed looks the same as an open one, so you can't tell at a glance what is done. Each event row also shows only its time and title, even when the event has extra detail such as a subtitle. Completed tasks should be shown struck through, and an event's subtitle should appear under its title when it has one.

In onBindViewHolder, EventListAdapter resets each recycled row before binding it: transparent background, color bar visible only for a ListEvent, alpha back to 1. A ListEvent row's text is just the optional time followed by the title. Nothing looks at isTaskCompleted, and item.subtitle is never read. I want to use the shared checkViewStrikeThrough extension for the strike-through. It belongs in the common reset block before the when, with the condition "item is ListEvent && item.isTaskCompleted". Every bind then sets the strike state explicitly, so a recycled section header or an open task never keeps the strike from a completed task bound earlier. Setting it only inside the ListEvent branch would leave stale strikes on header rows.

The subtitle goes on a second line, and only when it is non-empty, so plain events look the same as before. The row lookup in the test matches text with contains(title), so a second line does not break it. The completion flag only means something if the list's events have their per-occurrence completion filled in. That probably happens where ListEvent items are built, and it still needs a look. A test should check that a completed task's row has the strike-through paint flag, that an open task's row does not, and that a subtitle shows up in the row text.